Schedule serialization and parsing won't build against the reworked JSON utility helpers. Calls to putString, putInteger, putArray and Time.Deserializer.parseUtcTime name their arguments (value, path), and those names no longer line up with the helpers. I want the schedule code to compile again and not depend on the helpers' parameter names. The JSON it writes and reads must stay exactly as it is: the same keys (startTime, endTime, startTimeOfDay, endTimeOfDay, weekInterval, days/day) and the same formats, so stored and exchanged schedules keep working.

Both Schedule's toJson implementations and the deserializer call the JSON extension helpers with named arguments: value = ... and path = ... for putString, putInteger and putArray, and value = ... for Time.Deserializer.parseUtcTime. The utility layer is being reworked. Other call sites now use the jsonObject property instead of getJsonObject() and setJsonObjectBody instead of setJsonBody, and they already call putString positionally. So the parameter names these calls rely on probably no longer match, and every named call here breaks.

I could rename the arguments to whatever the new names are. Passing them positionally (value first, then the path segments) is the simpler fix and matches how the other call sites already use these helpers. It also keeps this file out of any later rename of the helper parameters. The one call that needs care is putArray with the two-segment path "days", "day". The original mixes a named vararg with a trailing positional segment, which is awkward in Kotlin anyway. Written positionally, both segments plainly stay in order and still produce the nested days/day shape that parseWeekdays("days", "day") reads back. Parsing of startTimeOfDay and endTimeOfDay still goes through getStringPath into parseUtcTime; only the argument form changes. No behaviour should change at all.

A test should serialize a weekly-style schedule and check the exact keys and values: ISO 8601 start and end, UTC times with seconds, the integer weekInterval, and weekdays nested under days/day. It should then parse that JSON back and get an equal schedule. The single-interval case should still emit only startTime and endTime.